The inviter-name lookup in the meeting-news receiver calls the Rx chain through unclear single-letter methods (`Observable.a`, `.b`, `Schedulers.c()`). These don't match the public RxJava API, so the code is hard to read and probably won't compile against the real library. It should use the standard RxJava calls with the same threading behavior.

In MeetingNewsReceiver, when the notification is an ECConferenceInviteNotification, a contactInfoListener is registered and news has no conference room name, the code builds an Observable whose OnSubscribe calls resolveInviter. It then hands the resulting name to handleInviterName through an Action1. The chain is spelled `Observable.a(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(action)`. Those names are unclear and don't say which operator is meant. Given the comment about resolving off the main thread, they most likely stand for create, subscribeOn(io), observeOn(main) and subscribe.

I'll switch to the named RxJava 1 methods rather than adding a wrapper, so the intent is obvious and it matches the library's real signatures. The other affected files probably need the same renaming and still need a look. Any test should confirm that resolveInviter runs on an io thread and that handleInviterName runs on the main thread. It should also cover the case where the guard fails, where nothing should subscribe.